In the method of DdGroupServiceImpl that syncs DingTalk group members in batches, the local variable holding the current batch of user IDs is named `list1`, in both the batched-add loop and the batched-remove loop. The name says nothing about what the list holds. That makes the calls to the chat update endpoint, the member-status bookkeeping and the error log message harder to read than they should be. I'd like the batch variable to have a descriptive name in both loops. This is a readability cleanup only, and behaviour must stay exactly the same.

The two loops follow the same pattern. The addition loop runs over `addList` starting at index 1, and the deletion loop runs over `deleteList` starting at index 1, so the first batch is probably handled earlier in the method. For each batch, the loop takes a `List<String>` of user IDs and builds an `OapiChatUpdateRequest` with the group's chat id. It sets that list as the add or delete user-id list and calls `dingDingService.execute` against the chat update endpoint. It then walks `memberList` and marks every `DdGroupMember` whose employee code is in the batch. Success sets "添加成功" or "移出成功". Any exception sets "添加失败" or "移出失败" and logs the group name together with the batch contents.

In both places the batch is held in a variable called `list1`. The name tells a reader nothing. You have to trace back to `addList.get(i)` or `deleteList.get(i)` to learn that it holds employee codes used as DingTalk user IDs. This is worst inside the `contains(groupMember.getEmployeeCode())` checks, where the meaning of the collection is exactly what matters. I'll rename it to `batchUserIds`, which says it is one batch of user IDs. That matches how it is used: it is passed to `setAddUseridlist`/`setDelUseridlist` and compared against employee codes.

I'm keeping this a plain rename rather than pulling the two near-identical loops into a shared helper, even though the duplication invites it. A helper would need the setter, the success and failure status strings and the log prefix passed in, and it would change the structure of the exception handling. That is a bigger change with more risk than the readability goal needs. The other awkward names, `updateReq1` and `updateRsp1`, could also be improved. I'm leaving them alone to keep this focused on the batch variable, which is the one used most often.

Each loop has its own variable declared inside its own `for` body, so the same new name can be used in both without any clash. Every use has to move together within each loop: the declaration, the request setter, both `contains` checks (the success path and the catch block), and the string concatenation in `logger.error`. A missed spot would fail to compile, so the compiler will catch it.

No behaviour changes. The log text still prints the list's `toString`, the status values are the same, and the loop bounds are untouched. A test therefore only needs to confirm the existing behaviour: with more than one batch, members in a batch whose update succeeds get the success status, and members in a batch whose `execute` returns null or throws get the failure status. If such a test already exists, it should pass unchanged.